When the DCOP error screen is opened as error type 5 without a message argument, it shows no message at all, and the error code it was given is dropped. It should show the general DCOP error message with the code beneath, so users and support can see what failed.

In case 5 of the error-type switch, `errorTitle` and the button text come from resources. `errorMessage` comes from `getArguments().getString(KEY_ERROR_MESSAGE, null)`. When that argument is absent, `errorMessage` is null. The code further down probably only appends the error code when the message is non-null, so the code is skipped and `text_message` gets null text. A caller such as `newInstance(5, code)` probably passes only the code, which leads to a blank screen.

The smallest fix is to give `getString` a real default, `R.string.error_message_dcop_error`. Then `errorMessage` is never null on this path and the existing append logic runs unchanged. I prefer this to loosening the append condition, because a null message would still leave the view empty. A caller that does pass `KEY_ERROR_MESSAGE` keeps its own text. A test should open type 5 with only a code and check that the message view shows the general message, a newline, then the code.